The recomposition lambda that forwards a lazy list's parameters to ConstraintHelpers.lazyList is hard to read and easy to misuse. Its fields carry misleading names such as colors, typography, elevation, border, shape and onClick for what are really alignment, arrangement, fling and content arguments. They are also typed with wrapper types that do not match the standard Compose foundation API. I want the fields named after what they actually hold and typed with the real Compose types, so that the lambda lines up with the lazy-list call it feeds and mistakes in argument order become easy to spot.

Right now ContentUpdateLambda stores thirteen values and passes them straight through, in order, to ConstraintHelpers.lazyList along with p1 and the updated flags. The names describe something else entirely: listState holds a Padding, enabled and active are the reverse and orientation booleans, shape holds a FlingMotion, index is the beyond-bounds count, colors and typography are a HorizontalAlign and a VerticalSpacing, elevation and border are the other alignment and spacing, and onClick is the content lambda. The types come from arrangement, gestures and ui packages instead of androidx.compose.

My plan is to rename each field to its real role: contentPadding, reverseLayout, isVertical, flingBehavior, userScrollEnabled, beyondBoundsItemCount, horizontalAlignment, verticalArrangement, verticalAlignment, horizontalArrangement and content. I also switch the types to Modifier, LazyListState, PaddingValues, FlingBehavior, Alignment.Horizontal/Vertical and Arrangement.Vertical/Horizontal. I keep the positional order in the lazyList call exactly as it is, and leave flags, extraFlags and the updateChangedFlags(flags or 1) handling alone. That makes this a pure rename and retype with no change in behavior. I could have added comments on the old fields instead, but wrong types would still hide mismatches, so the real types are worth the wider change.

ConstraintHelpers.lazyList has to accept these same foundation types in this order, so its signature probably changes too and needs a look. Every place that constructs ContentUpdateLambda must pass the new types, and any remaining uses of the old wrapper types probably need migrating or removing. A test should build the lambda, invoke it, and check that each argument reaches lazyList in the right slot. The three booleans matter most, since swapped values of the same type would still compile.